The notification-clearing code is misleading. `clearByType` actually takes an update id, not a message type. `listUserIds` and `listUserIdsByUpdate` return the ids used to cancel notifications, yet their names call them user ids. Readers may pass the wrong value or misread what gets cancelled. The names and docs should say what these values really are. Behaviour should not change.

Right now `clearByType(int messageType)` passes its argument to `UpdateThread.listUserIdsByUpdate`. That method looks up an `Update` by that id, matched as its decimal string. So the parameter is an update id, and "type" is simply wrong. Both list methods collect `getUserId()` from each `UpdateThread` and delete the threads. The caller then feeds each value to `cancelNotification`, so in practice the field holds the notification id. The builder's doc already says pushes on one thread share a notification id through it.

I'll rename the public methods to `clearByUpdate(int updateId)`, `listNotificationIds` and `listNotificationIdsByUpdate`. I'll update the javadocs and class comment to say the notification id is kept in `userId`. Renaming the stored field would be cleaner but would probably need a Realm schema migration, so I'm leaving it alone. The null return when the query or `Update` is missing stays as it is. Every caller of the old names elsewhere still needs a look. A test should pin down that clearing by update cancels exactly that update's thread ids and deletes those threads.